The home screen component is hard to read because of unclear names and literal values. A local holding the user number is called `tmp_md`. The concatenated hour-and-minute string is called `min_value`. Every `addView` call passes bare `-1, -1` for layout width and height, and one comment exists only to explain that `-1` means MATCH_PARENT. There are also leftover `(double)` casts and a pointless `+ ""` string concatenation. Clean these up so the code says what it means. Behaviour, layout and displayed text must stay exactly the same.

This class builds the home screen. It works out a greeting from the current time and loads one person's history into the static arrays on `history_compoment`. It also draws the heart and pressure rings with `PieRelativeLayout`, and its click listeners stack full-screen components onto `MainActivity.main_view`. None of that logic needs to change. The problem is only how it reads.

The time code formats hour and minute with `%02d`, joins them, and parses the result into `value_int`. The string is therefore an HHMM value, so calling it `min_value` misleads anyone checking the morning/afternoon/evening ranges. Renaming it to `hhmm_value` matches what it holds. The same applies to `tmp_md`. It is read from `UserNo_array` at `Common.global_PersonIndex` and used as the key prefix for about thirty `get_array_valuebykey` lookups, so `userno` is the honest name. Both are locals, so renaming them cannot affect anything outside their methods. The storage keys are built from the variable's value, not its name, so they do not change.

The `-1, -1` arguments to `Constraints.LayoutParams` occur in the article tap handler, the two base rings, the two measurement arcs, and the sport, risk and attention listeners. Each one becomes `Constraints.LayoutParams.MATCH_PARENT`. I considered adding a file-level constant or a small helper that returns full-size params. Either would add a name the rest of the project doesn't use. The framework constant is already the standard way to say this, and it equals -1, so every call produces identical params. With the named constant in place, the comment explaining that -1 means MATCH_PARENT becomes redundant. I keep only the part that still carries information: a new article view is stacked on `main_view` for every tap. Other comments, such as the note that later children draw over earlier ones, stay as they are.

The smaller cleanups are `df.format(bs_tmp) + ""`, where `format` already returns a String, and the casts in `heart_rate > (double) 120`, `heart_rate < (double) 45` and `(double) Double.parseDouble(...) / 18`. Dropping them relies on Java's numeric promotion. `parseDouble` already returns a double, so that cast does nothing. For the threshold comparisons, the int literal is widened to match `heart_rate`, so the result is the same whether `heart_rate` is an int or a double. I still want to check its declared type once, to be sure nothing else depends on it. The division by 18 stays a double division, because the left side is a double.

I am deliberately not touching anything that would change behaviour. That includes the `Log.d` calls with tags like "eeeee" and "xxxxx", the repeated `getStringResourceByName("HrFastY_content")` call whose result is discarded, and the index-0 reads that are guarded only by `MeasureTime_array`'s length. Those may deserve their own change, but folding them in here would turn a readability pass into a behaviour change.

Since this is meant to be behaviour-neutral, a test should pin the outputs that these lines feed. For the greeting boundaries, the HHMM integer at 05:01, 11:00, 11:01 and 23:00 must still fall into the same ranges. The blood-sugar text for 126 and 100 mg/dL must still read 7.0 and 5.6. The heart-rate tip must still switch to the "bad" state above 120 and below 45. The children added to `heart_arc_view`, `presure_arc_view` and `main_view` must still report MATCH_PARENT in both dimensions.